The session client still relies on the old request type and its builder. Meanwhile the rest of the API layer, including the account API, is moving to the project's own request and response types. Because of this, the session interceptors and the abstract session-key hook no longer line up with the rest of the stack. This class should use the same request type as everything else, with no change in behaviour.

Right now `SessionApiClient` declares `requestSessionKey` as taking the old `HttpRequest` type. Its interceptors, both in `withSessionHeaders` and in the two session-handling chains, build headers through `chain.request().newBuilder()` typed as `HttpRequest.Builder`. They add `x-brirotix-session-key`, plus `x-brirotix-device-id` where a device id is present. The account API now builds `HttpRequest2` through `HttpRequest2.Builder`, so the chain probably hands out `HttpRequest2` too. That means the old types here no longer match. I'm switching the abstract signature to `HttpRequest2` and typing each local builder as `HttpRequest2.HttpRequestBuilder`, which looks like the type that `newBuilder()` returns. It is a little odd that it is not `HttpRequest2.Builder`, which is what the account API constructs. I should check that both names resolve and agree.

The header logic stays as it is: the `isEmpty` check on the session key, the `loggedIn` gate, the `deviceId != null` guard, and the "session error" IOException wrapping. Only the types change. Every concrete subclass that overrides `requestSessionKey` has to move to the new parameter type, or it will fail to compile. A test should run a request through each interceptor and check that it sends the session-key and device-id headers under the same conditions as before, and that it leaves them out when the key is empty or the user is not logged in.